The M1 device settings screen no longer matches the classes it uses. It reads the firmware version from the device info under a method name that does not line up with the rest of the app. It also registers the left/right hand dialog listener and the wrist-light and auto-heart-rate switch listeners under names the dialog and switch classes do not offer. As a result the screen does not build. I want it to compile against the current APIs and behave exactly as it does now, because it blocks building the whole app.

The screen does three things here. When the firmware handler gets a message, it takes the DeviceInfo2 from msg.obj and, if it is not null, logs the version. It then strips the device prefix with DeviceFeatures.removeDevicePrefix, shows the result in firmwareVersion and stores the same string under PrefKeys.currentFirmwareVersion. The hand dialog is a TimeFormatDialog, and its callback stores is12 under settingHand before a sync call. refreshViews attaches listeners to swbtnTurnWristLigh and swbtnAutoHeartRate that store TURN_WRIST_LIGHTING and HEART_RATE_MONITOR. None of this logic is wrong. The problem is the names it calls: getFirmwareVersion, setTimeFormatListener with onTimeFormatSelected, and SwitchButton.CheckedChangeListener.

The other settings activities show what the classes actually expose. DeviceSettingActivity and DeviceSettingActivity019Mini read the version through getVersion() on DeviceInfo2. The 019Mini screen attaches a TimeFormatListener through setListener and overrides onChanged(boolean). The schedule activity uses SwitchButton.OnCheckedChangeListener with onCheckedChanged(SwitchButton, boolean). I'll bring this activity onto those same names and not add alias methods to DeviceInfo2, TimeFormatDialog or SwitchButton. Aliases would leave two spellings of one API and hide which one is real. Other screens are being moved to the shared names alongside this one, so matching them keeps everything consistent. I still need to confirm that the hand dialog's TimeFormatDialog is the same class the 019Mini screen uses, and that onChanged carries the same boolean meaning. Its time-format use suggests it does, but that is probably worth a quick look.

Semantics must not move. The is12 value must still be written to settingHand unchanged, because refreshViews reads true as left hand and false as right hand, and it must still be stored before the sync call. The shown and stored firmware strings must both come from the same prefix-stripped value so they stay equal. The null check on device stays as is. The log message text still says getFirmwareVersion. That is only a label, and I'll leave it so log searches keep working. The switch listeners are still replaced on every refreshViews, and the toast is still shown without waiting for the device. That behaviour is unchanged.

A test should first confirm that the screen compiles. Then it should check that choosing left and right hand stores true and false respectively under settingHand and refreshes the label correctly. Toggling each switch should persist its key. After a DeviceInfo2 message arrives, the text in firmwareVersion should equal the stored currentFirmwareVersion, and neither should carry the device prefix.